The foreign-payment validation in PagoLocalExterior compares the foreign tax regime against a bare "01" literal. FiscalidadInternacional uses similar bare codes ("02", "03"). These magic strings hide what each code means and can drift apart between classes. Regime codes should be referenced by meaningful, shared names.

Today PagoLocalExterior raises the double-taxation warning when the validation has not failed and getTipoRegimenFiscalExterior() is non-null and equals "01". The payment must also not be subject to the legal norm, the period must start from January 2018, and the owner must not be a ClienteExportacion. The "01" gives no hint that it means the general regime. FiscalidadInternacional has the same problem with "02" for payments to non-residents and "03" for the preferential-regime denomination. The cleanest fix is to define the codes once as named constants on FiscalidadInternacional and have both classes read them. That beats a local constant here, which would only duplicate the literal.

The constant must keep exactly the value "01" so behaviour is unchanged. Calling equals on the constant also stays null-safe, although the non-null check stays in place. Other files probably still compare against these literals, so I'll search for "01", "02" and "03" around regime and payment types. A test should pin down that the warning still fires for the general regime and stays silent for exports.